The onCreate and the gallery selection handler in AdItemClickSecondActivity carry clutter: a getApplication() call whose result is thrown away, and dot views cast to ImageView only to set a background. Tidy this code without changing how the indicator dots look or behave.

In onCreate, getApplication() is called and its return value is discarded before setContentView, so it does nothing useful and can go. In the selection callback, oldView and newView are cast to ImageView as ov and iv, and then only setBackgroundResource is called on them. That method belongs to View, so the casts add nothing and would throw if a dot in the bottom LinearLayout were ever some other kind of view. I'll call setBackgroundResource directly on oldView and newView, assuming they are typed as View (probably from bottom.getChildAt); this still needs a quick check.

The null guard stays as it is. current is still updated only when both dots exist, which keeps it pointing at a real dot. Nothing else needs to change. A test should confirm that selecting a gallery item puts feature_point_cur on the new dot, feature_point on the previous one, and moves current.